ComposeHelpers has several helpers that do the same job under different names: changedWithFlags, changedOrFlags, changedAny and getStatus. Each asks the composer whether one value changed and combines that answer with two precomputed change flags. Readers can't tell whether these remember-key checks differ, and one could drift from the others. I want a single helper used everywhere, with no change to when remembered lambdas and effects are rebuilt.

In this file, two places decide whether to rebuild the share click lambda. Both call ComposeHelpers.changedWithFlags with the composer, the voiceState read from AttachmentLocals.voiceStateLocal, the result of ChangeHelpers.changedEither for the sheet controller and the option or attachment, and UiHelpers2.isMatchedMaskFour(dirty). The result is then ORed with a check for an empty remembered slot. Other screens use the same (composer, value, flag, flag) shape under changedWithFlags, changedOrFlags, changedAny or getStatus. I plan to point every one of these call sites at one helper, hasFlagOrValue. Renaming in place is not enough on its own, because the old names would stay available for new code.

The risk is in evaluation order. Compose slot bookkeeping depends on composer.changed being called consistently on every recomposition. If any old helper short-circuited and skipped composer.changed(value) when a flag was already true, while another always called it, merging them could shift the slot reads. Before the old helpers are deleted, I need to confirm they all evaluate the same way, probably by calling composer.changed every time and ORing the results. Every caller across the project has to move over, including the ones in other files that are not shown. A test should check two things. Recomposing with the same voiceState, controller and option should reuse the remembered share lambda. Changing any one of them, or setting the dirty bit, should create a new lambda.